The scanning screens look up their layouts and view ids through the separate holder classes ScanIds and ScanLayouts instead of the project's generated R class. ScanFragment inflates its layout, finds the preview surface and the viewfinder, and posts its restart-preview message all through these holders. The same holder pattern shows up in the scan activities and the web loading, error and title views. Every one of these references should point straight at the generated resources, so that ids and layouts cannot drift from the real XML and nobody has a second list to keep in sync by hand.

ScanFragment gets every resource through ScanIds and ScanLayouts. onCreateView inflates ScanLayouts.fragment_scan_layout. onPause and onResume look up ScanIds.preview_view to remove or attach the surface callback. onResume finds ScanIds.viewfinder_view and gives it the draw listener and the CameraManager. The restart-preview method posts ScanIds.restart_preview to the handler after a delay. These holders probably just hold the values the build already generates in R. Even so, a holder field can fall out of step with the XML, and the compiler cannot detect that. The mismatch would only appear at run time, as a null from findViewById or a message the handler ignores.

I want each of these to read the value straight from R.layout or R.id. That way the build checks every name against the resources. The import of ScanIds and ScanLayouts goes, and the package's R comes in. I am not putting more constants into the holders, because that would keep the same duplication. The fragment's behaviour stays as it is: same layout, same lookups, and the same null-handler guard before the delayed message.

The restart_preview value is the risky part. CaptureHandler, or whatever consumes that message, has to compare against the same R.id.restart_preview, or previews stop restarting with no error. If this is a library module, R.id fields are probably not compile-time constants. In that case a switch on them won't compile, and the handler may need if/else comparisons. I still need to check that file. The same work carries into ScanActivity, ZMASScanActivity, H5LoadingView, MiniWaitingView, WebErrorLayout and NavigationBarView. There the id lookups move to R.id, but WebLayoutIds and ScanDrawables stay in use for now. Every id I reference must exist in the layout it is looked up in, for example h5_progress, errorClose, errorReload and errorText.

A test should inflate ScanFragment and check two things. The preview SurfaceView and the viewfinder must both be found without a null. After resume with a live handler, the delayed restart message must reach the handler and restart the preview. For the activities and web views, a smoke test that inflates each layout and checks the looked-up views are non-null would catch any id that no longer matches.